FriendsPickerFragment subscribes to the app's event bus through calls with unclear names, the `b.a.a.c_2.a().b/a` chain. The neighbouring fragments are moving to readable EventBus calls. This fragment should register the same way so the code reads clearly and stays consistent with the others. It also needs somewhere to keep the current search text.

In onResume, FriendsPickerFragment checks whether it is registered and registers if not. It does this through `b.a.a.c_2.a().b(this)` and `.a(this)`. These names say nothing about what the call does. Sibling fragments such as RefereePickerFragment and PlacesAndGoodiesFragment are switching to `de.greenrobot.event.EventBus.getDefault().isRegistered/register`, so this fragment should match them. I keep the guard so a repeated resume does not register twice. I use the fully qualified name inline, as RefereePickerFragment does, so I don't have to touch the imports. The old import may still need a look.

I'm also adding a `searchText` field next to `searchActive` and `searchResults` to hold the current query. Its use elsewhere in the file still needs checking. I should also check whether this fragment unregisters in onPause or onDestroy and convert that call as well. A test should confirm the fragment is registered after onResume, and still registered only once after a second resume.